On a snippet, the owner's "change visibility" action should open showing the privacy currently set on the player's privacy button. It reads that value from a field called `thumbnailB`, which no longer exists now that the detail screen's views carry meaningful names. It should use the player's privacy button instead.

Right now, when `owner.selfMeeting` is true, the listener takes the current privacy from `player.binding!!.root.thumbnailB.tag` as an optional `PrivacySettingEntity` and passes it to `VisibilityChangeFragment` with `owner.uuid`. The detail bindings are being renamed. `DetailScreenBinding` now exposes `privacy` instead of `thumbnailB`, so this lookup stops compiling and its name never described what it held. On the snippet player, the privacy control sits in its `details` section as `privacyButton`, so I read the tag from `player.binding!!.details.privacyButton` rather than going through `root`. The cast behaviour stays the same: a missing or wrongly typed tag gives null. `binding!!` still throws if the view is gone.

`VisibilityClickListener` and `DetailsMenuItemListener` move to `binding!!.privacy.tag` in the same way, and their comments change to match. I also drop the unused imports `x_2` and `h0_2`, whose purpose is unclear. A test should check that a tag set on the player's privacy button reaches the visibility fragment, and that with no tag the fragment still opens with null privacy.